The codey module still looks up animations, layouts, drawables, strings and view ids through a custom AppResources indirection rather than the module's generated R class. The navigator's slide-in and slide-out transitions are among these lookups. References should resolve straight to R so resource access stays consistent and the extra indirection can go away.

Right now CodeyNavigator's overridePendingSlideIn and overridePendingSlideOut pass AppResources.anim.slide_in_bottom, slide_out_bottom and no_animation into overridePendingTransition. Across the module the same wrapper appears under several nested names: AppResourceLayouts, LayoutRes, DrawableRes2, StringRes2, AppResourceIds and drawable. Each is just another route to an id that R already provides, and the inconsistent naming makes lookups harder to follow.

In this file I'm pointing the transitions at com.cyvizo.codey.R.anim using the fully qualified name. That keeps the change local to the two calls. The other files import com.cyvizo.codey.R and switch to R.layout, R.drawable, R.string and R.id with the same resource names. I still need to check that every name exists in R under the same resource type, for example that the anim entries really are anims. Nothing should change at runtime. A build plus a check that the slide animations still play is enough, and the remaining AppResources references need a sweep before the class can be dropped.